The conversion dialog code passes its Conversion around under a one-letter parameter name `c`. A query-setting callback takes a bare `p0`. This makes the dialog and progress rendering harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

ConversionDialogContent takes the Conversion as `c`. It reads `c.done` and `c.total` to compute the fraction and to build the localized byte label, and the label is built only when total is positive. ConversionDialog uses the same `c` for the title, phase, output, originalMoved and error. The query reference's invoke takes `p0` and forwards it to setQuery. None of these names tells a reader what the value is, so I'm renaming them to `conversion` and `query`. This is a pure rename: the label condition, the formatting calls and the phase branches keep their logic.

The call site in ConversionDialog passes the argument positionally, so the rename doesn't break it. Any named-argument callers of ConversionDialogContent or ConversionDialog elsewhere still need a check. No new test is needed. Existing UI or preview tests should still compile and render the same label and progress.